In the scope initializer, the two reusable locals for declared variables are named `certVar` and `celeVar`. Neither name says what the variable holds. `certVar` suggests a certificate, but it actually holds the simple-typed variables (strings and booleans). `celeVar` holds the element-typed ones. Anyone reading the long run of declarations has to check each constructor to know which kind they are looking at. I want names that state plainly whether a local holds a type variable or an element variable. Nothing the scope ends up containing should change.

`initVariables` builds the process scope in one long straight run. It uses three locals and reuses them for every declaration. `cxv` is a `CXMessageVariable`. `certVar` is a `CXTypeVariable`, used for SystemID, Title, InstanceID, ServiceName, TraceLogEnabled, IsError, isDESInvocationError and Assign_Title. `celeVar` is a `CXElementVariable`, used for EBM_HEADER, the two BAM audit variables, SplunkPersonalInfoVar and SubstitutionGroup. Each declaration follows the same pattern. It creates a new object, registers it with `declareAndSet`, then sets the name, then the type or element, then the initial DOM value.

The trouble is readability. The meaning of `certVar` is unclear; it reads like a certificate and has nothing to do with what it holds. `celeVar` is only slightly better. The comments in this method already explain subtle points about this pattern: registration happens before the object is filled in, and a new object is created before each declaration, so reuse never overwrites an earlier variable. Those explanations are harder to follow when the local they refer to has a misleading name. I am renaming `certVar` to `typeVar` and `celeVar` to `elementVar`, so each name matches the class it holds.

The repetition invites a bigger refactor, such as a small helper per variable kind or one local per variable. I am deliberately not doing that. The comments depend on the exact order of the calls: the scope receives an object that is still being filled in. A helper could quietly reorder those calls, or make that ordering harder to see. A pure rename keeps every call, argument and ordering exactly as it is, so the behaviour cannot drift. `cxv` stays as it is. Its name is terse but not misleading, and these declarations are where the confusion lies.

The hazard in a rename like this is touching things that only look similar. The string keys passed to `declareAndSet` and `setName` must not change. Neither may the type and element constants, such as the `C0.Q__...` names, or the DOM literals. The SubstitutionGroup case matters most. Its comment says the element literal must keep the spelling `SubsitutionGroup` to match the element constant, and that differs from the variable name. A careless search-and-replace, or a "fix" of that typo, would break it. The comment that mentions the reused local by name also needs updating, so it says `typeVar` instead of `certVar`.

Nothing outside the method refers to these locals, so no other file needs changing for this. In the same tidy-up, the root-scope initializer in `BPEL_BIN` is losing its `xpathContainer` local. That local is only ever assigned null and never read, so it goes along with its stray trailing `return`. That change is the same kind of cleanup with no change in behaviour.

A test should pin down that the scope after `initVariables` is unchanged. Every expected name should still be declared, with the same type or element. The simple-typed variables, the boolean ones included, should start as the empty `<t xmlns=""/>` element rather than false. BamAuditMessageVariable should still carry its full skeleton, while BamAuditMessageSensorVariable holds only the root. The SubstitutionGroup value should keep the `SubsitutionGroup` root spelling. A check that each declared name maps to a distinct object would also confirm that reusing the locals still creates a new instance each time.